The composable lambda behind the notification settings screen is very hard to read and maintain. Its types and calls use short, cryptic names whose meaning is unclear: the composer, modifiers, alignments, measure policies, node setters, image vectors, text styles and the Unit return all hide behind opaque aliases. Anyone changing the feedback text, the remix confirm button or the update-notifications toggle row has to guess what each call does. Please express this class in terms of the real Compose and Kotlin API names, and keep what it draws and how it behaves exactly as it is today.

This class is a single two-argument composable lambda that chooses its body by `kind`. Case 0 forwards `enabled` and `content` to `k0_2.e`. Case 1 draws the manual feedback text with the test tag "txt_manual_feedback". Case 2 draws the remix confirm button tagged "btn_remix_confirm". Any other value lays out the update-notifications row: a filled notification icon, a weighted title, and a switch tagged "switch_update_notifications". Cases 1, 2 and the default share one guard. They draw when `changed & 11` is not 2 or when the composer is not skipping, and otherwise skip to the group end. Every branch returns Unit.

The trouble is that almost every type and call here goes through a name like `f9.l_2`, `e9.e_2`, `r0.o_2`, `d1.o_2`, `c2.j_2.f` or `r8.p_2.a`, whose meaning is unclear. These map onto well-known framework concepts: the Kotlin `Lambda` base class, `Function2` and `Function0`, `Composer`, `Modifier`, `Alignment.Vertical`, `MeasurePolicy`, `CompositionLocalMap`, the setters on `ComposeUiNode.Companion`, `ImageVector` and its `Builder`, `TextStyle`, and `Unit.INSTANCE`. Other classes are getting the same treatment, such as the screen content lambda, the UI helpers and the lifecycle-state helper. So I want this one to use the same vocabulary. That way a reader sees `getSkipping()`, `skipToGroupEnd()`, `startReusableNode()`, `createNode`, `useNode()` and `endNode()` instead of one- and two-character calls.

I am not restructuring or wrapping anything. I am replacing each opaque reference with its named counterpart in place, and keeping the order of composer calls exactly the same, because composition is order-sensitive. The row must still read the compound key hash and the local map before it starts the node. It must still create or reuse the node depending on `getInserting()`. It must then set the measure policy, the locals, the key and the modifier in that order, and it must end the node before returning. The key write stays conditional: it runs on insert or when the remembered value no longer equals the current key. Helpers that have no clearer name yet stay as they are, including `y.i.g`, `androidx.compose.foundation.layout.a_2.j`, `d1.a_2.c`, `r0.d_2.V`, `i0_2.l` and the `u0_2` theme accessors, so only the references I can name with confidence change.

A few spots need care. The image vector builder and the solid colour brush are currently built with constructors. I plan to obtain them through `q1.e_2.builder(...)` and `k1.t0_2.solidColor(...)` instead. I still need to confirm that these static factories exist in those classes with matching arguments and return types, because the build depends on it. The icon must still be built only once and cached in `e8.b_2.e`, so the null check and the assignment must stay intact. `fillMaxWidth` must keep the 1.0f fraction, and the shared 12 spacing must still feed both the padding and the arrangement. Centre-vertical alignment must come from `Alignment.Companion.getCenterVertically()`.

In this file, the imports for `l2.j0_2`, `y.c1_2` and `y.d1_2` go away in favour of `TextStyle` and `MeasurePolicy`. The constructor taking `(boolean, Function2, int)` changes its signature, so callers passing the old function type probably need checking. That matters less if they already pass a `Function2` instance.

For tests, compilation is the first gate. Beyond that, a Compose UI test should pin down the behaviour. The three test tags should still be present, and the switch should reflect `enabled` and report toggles only through the handler. The title should use the `settings_update_notifications` string. The icon cache should be populated after the first render and reused afterwards. A recomposition with unchanged inputs should still skip rather than redraw.